The view-reference accessor on the detail-screen holders is called `getDefaultBackgroundHeight`. That name says nothing about what it does, which is return the bound view for a holder property. Call sites such as the map link binding should read clearly for what they actually do, without changing any behaviour.

In `MapLinkModel`'s bind, the holder's `txtUrlRef` is read through `getDefaultBackgroundHeight(mapLinkHolder, kProperty)`. The result is cast to `TextView` and given `this.text`. The item view then gets a `DetailAction(0, this)` click action. The method resolves a view from a holder and a `KProperty`, which is the shape of a Kotlin property delegate's `getValue(thisRef, property)`. The current name is unclear and misleading: nothing here concerns a background or a height. I'm renaming the call to `getValue` and keeping the arguments and casts as they are.

The same pattern appears in `HotelDetailHeaderHolder`'s getters, in `PointsOfInterestMapModel`'s map setup and in `NoConsentMapModel`'s consent button. All of them move together, along with the declaration of the reference type itself. Any other callers of the old name still need a search so the build doesn't break. Behaviour should be unchanged. The existing binding tests should still pass: the link text is set, and a tap on the item fires the click action.